History entries with the same last-update date sort inconsistently when one is a delete and the other is an update or insert of the same business object: the result depends on which entry is compared first. The ordering should be consistent in both directions.

In compareTo, when the two entries are not ordered by last-update date, the comparison falls into a chain of special cases keyed on getUserOperation() and the far-side relation-change flags. One case returns -1 when this entry is "U" and the other is "I", logged as a swap. The comment I am adding refers to a delete-after-update-or-insert case, which I expect sits earlier in the chain for a "D" entry against a "U" or "I" entry. Its mirror is missing. When this entry is "U" or "I" and the other is "D", no branch matches, and result keeps whatever value it was given before the chain. So compare(a, b) and compare(b, a) can disagree, and a sort can then order the entries differently, or possibly fail, depending on input order.

I am adding the mirror branch instead of rewriting the chain, so the existing cases stay as they are. It applies only when neither entry is a far-side relation change, which I take to match the conditions on the branch it mirrors. I still need to check that branch to confirm that -1 is the sign opposite to the one it returns. A test should compare a U/D pair and an I/D pair in both directions and check that the signs are opposite. It should also sort a mixed list in several input orders and check that the result is the same each time. Pairs where either entry has the far-side flag set should keep their current behaviour.